The FeatureHelpOverview test runs against a bare commons test application. That does not match how the real GPS app starts up, so the test does not exercise the app's own wiring. It should run under the real application with a local backend, the same as the other feature tests moving this way.

Right now FeatureHelpOverviewTest runs with RobolectricTestRunner and @Config(application = CommonsTestApp::class). It seeds the database directly and checks which features show and which detail screen opens. CommonsTestApp is a minimal host, so the modules the real MyApplication sets up at startup are not the ones under test. Other suites, such as ServiceAlertModuleTest, used to start their own StubBackend in @BeforeClass before the application came up. The shared LocalBackendRunner is meant to handle that ordering once for everyone.

This test only needs its runner and application switched to LocalBackendRunner and MyApplication. The unused CommonsTestApp and RobolectricTestRunner imports go as well. The test body stays as it is: it still inserts rows itself and checks the feature filtering (light and sound only with LED and buzzer, activity only with activity tracking). What I should still check is whether MyApplication's startup writes anything into those tables that could change the expected feature lists. The same switch is being made across the billing, settings, map-overlay and Mirada tests.